The player lifecycle observer keeps its saved position, play-when-ready flag and resume-pending flag in holder types with unclear names. Their only field is a bare `d`. This makes the save-and-restore logic hard to read and hard to connect to the code that builds the observer and shares those values with it. I want the observer to use the standard, well-known mutable holders for a long and a boolean. Anyone reading or calling it should be able to see at once what state it shares. Playback behaviour across stop and resume must stay exactly the same.

The observer reacts to two lifecycle events through `f`. On the stop path it reads the current position, or keeps -9223372036854775807 (media3's C.TIME_UNSET) when the item is not seekable. It then stores that position, stores `player.getPlayWhenReady()`, sets the resume-pending flag and calls `player.stop()`. On case 1, if the flag is set and `getMediaItemCount() > 0`, it clears the flag and calls `prepare()`. It seeks only when the saved value is not TIME_UNSET, then reapplies play-when-ready. All three pieces of state live in holders typed `D2.u` and `D2.r_2`, which are read and written through a field named `d`. Nothing about those names says "long cell" or "boolean cell".

The state has to be shared by reference with whoever constructs the observer, so a holder object is the right shape. The trouble is only that these holders are opaque. Kotlin already has `Ref.LongRef` and `Ref.BooleanRef` with a public `element` field. They are the same types a Kotlin caller gets when a lambda captures a mutable `var`. Switching to them keeps the by-reference sharing and makes the intent obvious. It probably also lets the creating code pass its captured variables directly.

I could also fold the three values into private fields of the observer itself. That would change who owns the state, though, and the caller may read or reset these values. I keep the holder design and change only the types. The constructor signature changes, so every place that builds `PlayerLifecycleObserver` needs updating. Any other uses of `D2.u` and `D2.r_2` also need a look, to decide whether they go too or stay for other code.

The edge cases must keep working unchanged. A TIME_UNSET position must still skip `seekTo`. The flag must be cleared before `prepare()`, so one stop is restored at most once. With zero media items the flag must stay set. A test should drive a stop and check the stored position, play-when-ready and pending flag. It should then drive case 1 and check prepare, seek and the restored play-when-ready, with a second pass causing no further prepare. It should also cover the empty-playlist and TIME_UNSET cases.